The logging utility is still called Logger2, and call sites mix two styles: some go through Logger2.instance and some call Logger2 directly. It should be a single object named Logger, called one way everywhere. That removes the confusing name and the redundant accessor for anyone reading or extending the SDK.

Right now the logger is a Kotlin object named Logger2. It also has an `instance` property that just returns `this`. Some callers go through that accessor: in this file ContextLoader logs token-fetch and context-request failures via Logger2.instance.error, and AnalyticsTracker and ImageLoading do the same. Others, such as JsonFileStore, parseJson, Environment and CampaignManager, call Logger2.error or Logger2.debug directly. Because the type is already a singleton object, the accessor adds nothing, and the two call styles only reflect inconsistent habits. The "2" in the name gives no useful meaning.

I'll rename the object to Logger and drop `instance` rather than keep it as a shim, so there is a single way to call it. That means every import and call site has to switch, including the sample app's LtoSpotsPanelView, which sits outside the SDK package. Log messages, arguments and the control flow around them, such as resetting state to IDLE, stay as they are. The build itself is the main check. A grep for leftover Logger2 references is worth running afterwards.